When two KJ ad loads overlap, the show action handed back to the caller can play the wrong ad. A caller that receives an AdData for one ad position may, when it later invokes the show action, get whichever reward or full-screen ad was loaded most recently, not the one that produced that AdData. The show action returned from each load should always play the ad from that same load, whatever later loads happen, so each ad position shows its own ad.

Right now the loading function builds a KjRewardVideoAD (type 1) or a KjFullScreenVideoAd, stores it straight into the shared g_reward or g_full, and calls load on that field. When the ad is ready (videoCached for reward, onAdLoadSuccess for full-screen), it wraps a show action in AdData with the position and passes it to dataMethod. That action is a lambda reading g_reward!! or g_full!! at the time it runs. The caller decides when to play, so if a second load has replaced the field in the meantime, the first AdData's action shows the second ad, and the first ad is never shown.

The fix is to have each call capture its own instance. I'll declare a local var (reward, full) that starts as null, assign the constructed ad to it, and have the show lambda use the local. Kotlin lambdas capture the variable itself, so after the constructor returns the local holds this call's ad for good. I need a nullable var with a separate assignment because the lambda is created inside the listener passed to the constructor, so it can't refer to a val that is still being initialized. Once constructed, I still write the ad to g_reward or g_full so anything else that reads those fields keeps working, then call load on the local. Dropping the shared fields would need a look at their other uses first, so I'm keeping them.

A test should load twice at two positions before showing, then invoke the first AdData's show action and check that it plays the first instance. It should do this for both the reward path and the full-screen path.